The download URL policy class calls helpers with unclear names such as `j0_2.d`, `m_2.J` and a family of `s2.l_2` methods. A reader cannot tell what any of them does without chasing each one down, which makes this rule set hard to review. The class should use the well-known Kotlin standard library calls these helpers correspond to, as neighbouring classes are doing. Behaviour must not change: the same hosts are accepted, the same schemes and ports are refused, and the "untrusted_host" message lists the allowed hosts exactly as before.

Today `validateUrl` parses the string into a `URL` and lowercases the protocol with `Locale.ROOT`. It accepts "https", or "http" only when `allowCleartext` is true. It then lowercases the host and checks it against `allowedHosts`. It also throws `InstallException` with code "untrusted_host" when the host is not allowed, when user info is present, or when the port is not 443. The logic is readable, but every helper it leans on has an unclear name. `s2.l_2.e` is used on the parameter, `s2.l_2.d` on getter and `toLowerCase` results with labels like "getProtocol(...)", and `s2.l_2.a` for string comparison. `j0_2.d` builds the host set, and `m_2.J` renders that set into the message.

From how they are used, these line up with the Kotlin runtime. `l_2.e` is `Intrinsics.checkNotNullParameter`, `l_2.d` is `Intrinsics.checkNotNullExpressionValue`, and `l_2.a` is `Intrinsics.areEqual`. `j0_2.d` over a String array is `SetsKt.setOf`, and `m_2.J` is `CollectionsKt.joinToString`. The sibling classes make the same substitutions: `m_2.X` becomes `toSet`, `j0_2.b` becomes `emptySet`, and `s2.g_2` becomes `DefaultConstructorMarker`. So I am using the same mapping here. I swap the `g2` imports for `SetsKt` and `CollectionsKt` and add `Intrinsics`.

The one spot that needs thought is the join. The current call passes the set plus nulls, a 0, and a mask of 63, followed by a trailing null. That looks like the defaults-bitmask entry point, with all six optional arguments taking their defaults. Rather than keep a raw mask, I want to call the plain overload with explicit values. I use a separator of ", ", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. As far as I know these are the library defaults, so the "Nur … sind als Download-Quellen erlaubt" text stays as it is. The host set has only two entries, so the limit would not matter anyway. Still, I would rather match the defaults than pick new values.

`Intrinsics.areEqual` is null-tolerant equality, the same as the old call. The protocol and host checks fall into the same branches. `Locale.ROOT` lowercasing is untouched, so mixed-case schemes and hosts still behave the same way. Set iteration order drives the order of hosts in the message. `setOf` over the array keeps insertion order, so the message lists "downloads.lumen.example" before "mirror.lumen.example". I should confirm the old set behaved the same.

Tests should pin the outcomes, not the calls. They should check that an https URL to each allowed host on port 443 returns a URL, and that "HTTPS" in upper case is accepted. Plain http should be accepted only with `allowCleartext`, and ftp refused either way. An unknown host, a URL with user info, or a non-443 port should each throw "untrusted_host". The exact message should be asserted with both hosts joined by ", ". Other callers of these helpers elsewhere probably still need the same treatment.